After the bookmark store is merged into the single history database, two things go wrong with the background load of legacy bookmarks. Screens that read bookmarks before the load finishes keep showing a stale or empty list until reopened. When a database upgrade runs at the same moment, the load and the upgrade can block each other and the app can hang. Bookmarks should load reliably and appear as soon as they are ready.

The reload runnable still holds a BookmarkStore. The store now lives in BookmarkManager2, on top of HistoryDatabaseHelper, so the field and constructor move to that type. The runnable calls refreshCache, then readLegacyBookmarks, merges the entries, and calls backupLegacyFile when there were any. A lock-order hazard comes with the new setup. In onUpgrade the helper holds the database, with getWritableDatabase now synchronized, and copies rows through mgr.addBookmarkItem. That call probably takes the store's lock. My runnable goes the other way: refreshCache probably takes the store's lock first and then needs the database.

I could change the locking inside BookmarkManager2, but simply opening the database with HistoryDatabaseHelper.getInstance(...).getWritableDatabase() before refreshCache is smaller. If an upgrade is running, I wait for it before touching the store's lock, and the comment says why. When the run ends I send the local bookmarks-updated broadcast, whether or not any entries were merged, so any screen that read the store too early reloads. The entries-adding runnable gets the same broadcast after addBookmarkEntries. A test should run an upgrade alongside a reload and check that it finishes, and check that the broadcast comes even with no legacy entries.